The listener interface that every WebService call takes is named ResponseCallback2. The name says nothing about its role, and it is easy to confuse with the separate ResponseCallback interface. The interface should get a descriptive name that makes clear it is the web service callback. Every implementer and every place that accepts it should use the new name. Behaviour must not change.

Today LoginManager passes a ResponseCallback2 through refreshSession, performLogin and fetchMe. fetchMe hands it to MeRequestCallback, which updates the user store before the caller's callback runs. The interface itself only extends ResultListener and redeclares onSuccess. It is the listener WebService calls take, and the "2" suffix is the only thing that separates it from ResponseCallback, which LogoutCallback implements while wrapping a ResponseCallback2 listener. That is confusing. A pure rename to WebServiceCallback in the same core package fixes it without touching any signatures' shape. Keeping a deprecated ResponseCallback2 alias would leave two names for one contract, so I rename outright.

Renaming a public interface ripples widely. In this file the import and the three parameter types change, and the comments need no edits. Elsewhere, MeRequestCallback and LoginV2Callback change their fields and constructors. ExtendedResponseCallback changes its supertype and Javadoc. RequestCallback and the many activity, registration and leaderboard callbacks change their implements clauses, and LogoutCallback changes its listener field and constructor. Any remaining references, probably in WebService itself, still need a check so the build compiles. No test logic changes. The existing tests should still compile and pass, which shows that dispatch to onSuccess and onError behaves the same.